The store-link tests are duplicated. Tab1FragmentTest and Tab2FragmentTest each contain a nearly identical test that clicks the Pro and GP links and checks the store addresses. The wanted outcome is a single test covering the links on both tabs, so the expected addresses are kept in one place and cannot drift apart.

Right now Tab1FragmentTest.linksOpenTheirStoreAddresses clicks textLinkToPro1 and textLinkToGP1 and pulls each intent with shadowOf(activity).getNextStartedActivity(). It then asserts ACTION_VIEW and the full Play Store URL for toleranceanalysis3 and toleranceanalysisA. Tab2FragmentTest does the same with textLinkToPro2 and textLinkToGP2. The URL prefix and both app IDs are hard-coded twice. Every link's view id can be found from the activity itself, so the check belongs in MainActivityTest rather than in either fragment test.

I'll move it there as one test built on Robolectric.setupActivity(MainActivity.class). It walks a table of four link ids paired with their expected app suffixes and shares a common store prefix. Each click is followed by getNextStartedActivity, so the intents stay matched to their links in order. The test should pin down both the action and the exact data string for each link. In this file I remove the old test and the Intent import, which becomes unused. The shadowOf import stays because it is still used elsewhere in the file. Before relying on it, I should check whether the tab-2 links can be found without switching the pager.